The Gson request and response body converters implement Retrofit's Converter as a raw type. Their convert methods take and return Object, and they rely on unchecked casts. They should declare their real input and output types so the compiler checks callers and the casts go away.

Right now GsonRequestBodyConverter implements the raw Converter and overrides convert(Object). It has to cast value to T before handing it to adapter.write, and it returns Object, even though the factory already declares Converter<?, RequestBody>. GsonResponseBodyConverter has the same problem: it casts its argument to ResponseBody and copies gson into a local.

The fix is to parameterize both classes. The request side becomes Converter<T, RequestBody>, with convert(T) returning RequestBody. The response side becomes Converter<ResponseBody, T>, with convert(ResponseBody) returning T. I could keep the raw type and add @SuppressWarnings, but that only hides the cast and leaves the API untyped.

The body logic stays the same, including the buffer, the writer close before reading, and the response side's trailing-content check. In GsonConverterFactory, requestBodyConverter's vague parameter names annotations and annotations1 should become parameterAnnotations and methodAnnotations. I also still need to check that the factory's construction sites infer the generics cleanly from TypeAdapter<?>.

A test should round-trip an object through both converters. It should also confirm that trailing content after the first JSON value still fails.